The book reflection edit screen has several small bugs. Dismissing the alert dialog by tapping outside it or pressing back does not close it. Text recognized from a photo is dropped into the note as raw markup, so characters like "<" or "&" corrupt the rich text. When the reflection body is empty, the toast wrongly complains about the quoted text. And when there is no current entity to update, the screen still says "Reflection saved" and navigates away, so the user loses their edits without knowing it. All four should behave correctly.

In BookReflectionEdit, the Dialog's onDismissRequest calls toggleAlertDialog(true). That sets the visibility flag it is supposed to clear, so back-press or an outside tap keeps the dialog open even though DialogProperties allows both. Passing false fixes it. In EditBookReflectionEntry, the recognizedText callback wraps the text in a paragraph using plain string interpolation before calling setHtml. OCR output can contain characters that HTML treats as markup. I'll escape the text with TextUtils.htmlEncode before wrapping it, in both branches, the blank-note one and the appending one. That is simpler than building the paragraph some other way, since setHtml is the only entry point used here. The appended branch still reuses toHtml(), which is fine.

In the save handler, the branch where checkIsRichTextEmpty is true shows "Book Quoted Text can't be empty :)". At that point the quoted text is known to be non-blank and it is the rich note that is empty. The message should say the reflection can't be empty. The separate "Book Quoted Text can't be empty:)" message in the outer else stays as it is.

The bigger issue is that the success toast and navBack() sit outside the uiState.currentEntity?.let block. They run even when currentEntity is null and nothing gets updated. I'll move them inside the let and add an elvis branch that shows the R.string.journal_saving_error toast. That needs R to be reachable from this file, which I should confirm. The toast still fires right after the update call returns rather than after the save completes, and the comment there says so. I'm not changing that now.

Tests should pin down four things: dismissing the dialog hides it, OCR text containing "<b>&" shows up literally, an empty body gives the reflection message, and a null entity shows the error toast without navigating back.